The check screen's delegates talk to each other with bare integer messages (0 for reload, 1 for empty, 2 for content). That protocol is opaque and easy to break when a sender and a receiver drift apart. The message ids should have readable names that every delegate shares.

Today LoadDataDelegate reloads when it receives 0. After loading, it sends 1 or 2 depending on whether the attached list's adapter is empty. FilterDelegate sends 0, SelectDelegate also reacts to 0 by closing the week popup, VacateDelegate and LateDelegate send 1 or 2, and EmptyDelegate switches between showEmpty and showContent on 1 and 2. Only comments tie these numbers together. I want named constants on CheckActivity: MSG_REQUEST_RELOAD, MSG_SHOW_EMPTY_DATA and MSG_SHOW_CONTENT_DATA. Every delegate already reaches them through mActivity, so CheckActivity is the natural place rather than a separate class.

Every sender and receiver has to switch together, because one missed literal would silently stop the reload or the empty-state toggle. The constants must keep the values 0, 1 and 2 so behaviour does not change. The comments mentioning "Message 0" and similar can stay for now. A test should pin that selecting a week still triggers a reload and closes the popup, and that an empty or non-empty adapter still toggles the empty view.